The search screen tests break now that the test host also lists open popups after the screen text. With no query, the screen's dump no longer ends with the recent-search buttons: an identify tooltip's popup follows them. The tests should still check that only as many recent-search buttons show as there were searches, in order, without failing on the trailing popup.

Today the two recent-searches checks in SearchTest assert that the output of search("") ends with the list "Recent searches" followed by the buttons, such as [tide] [zzz] [o], or the five from the overflow test. The test host now reports popups too, so the output has more text after the last recent button. endsWith fails even though the buttons are correct. I probably just have to accept that the identify tooltip's popup shows here; it is a real part of what the screen shows.

I'll switch both to contains() and anchor the match on the last button followed by a newline and "Popup:". That keeps the intent: an extra button or a missing one still breaks the match, because the popup must come straight after the last one. Plain contains() without the anchor would let extra buttons slip by. I'll update the comment to say the tooltip's popup follows.